The soccer tactic board fragment reads the home team player color from SoccerPreferences twice while setting up the board, so the first assignment to homePlayerRes is simply overwritten. The setup should read each preference once, so the code is clearer and does no needless work.

In SoccerTacticBoardFragment's setup, homePlayerRes is assigned from SoccerPreferences.getInstance().getHomeTeamPlayerColor(getActivity()). The next line sets homePlayerSize, and then the same color lookup is assigned to homePlayerRes again. The second read probably returns the same value, since nothing between the two reads appears to change the preference. So it only costs an extra lookup and leaves readers wondering whether an away or size value was meant there. The away fields already have their own getAwayTeamPlayerColor and getAwayTeamPlayerSize calls, so nothing is missing. I'm removing the repeated line and not reordering or renaming anything.

The same copy-pasted repeat exists in the other sport fragments and in SettingDetailActivity's per-sport blocks, so I'm cleaning those up alongside this one. For a test, I'd check that after setup homePlayerRes still matches the stored home color and the away fields are unchanged.